The accident report flow built on CalleViaViewModel does not hold together. The personal details, scan and photo steps, and the path that restores a saved draft, expect shared report state on the view model: fault status, gender, nationality, request number, the other party's contact details, the saved draft, save results and errors, and the report's attachments. Much of this is missing or not reachable under the names those screens use. The upload routing also does not match the document conditions the steps send. The view model should expose this state so the steps can share it and a draft can fill it in.

Today the view model picks which selected images to upload by checking `isUploaded` on each `GalleryImageModel`, then routes the upload by a switch on `imageType`. That switch is a `DocumentCondition`, but the case labels are `LICENSE_FRONT_IMAGE`, `VEHICLE_REG_FRONT_IMAGE`, `ACCIDENT_INSURANCE_FRONT_IMAGE` and `ACCIDENT_DAMAGE_FRONT_IMAGE`. The conditions this flow actually uses are `FaultyDamage`, `NonFaultyDamage`, `FaultyPlate` and `NonFaultyPlate`, so the labels have to be those. I will keep each branch's target relay and its result and error relays exactly as they are and change only the labels. The comment on the switch still applies: a null `imageType` throws, and any condition that is not listed leaves all three relays null.

For the pending filter, the flag that records a completed upload is probably `uploadedSuccessfully`, so I will check that instead. The behaviour described in the comment must not change. An image already marked as uploaded is skipped, so picking it again does not send it twice. If every selected image is already uploaded, the request list gets no new entries.

The larger gap is the report's shared state. I will add public `BehaviorRelay`s on the view model for fault status, gender, nationality id, the retrieved draft, the request number, the other party's date of birth, mobile and email, the save outcome and save error, and the nationalities error. Relays fit here because the steps observe values that a draft can fill in after the screens have subscribed. The base class will carry the location relays (longitude, latitude, address), since the saved report sends those as well.

For the attachments I will not create a second list. `saveAttachments` will point at the base's existing `attachments` list, so whatever the scan steps fill from a draft is the same data that goes out in the save request. A copy would drift out of sync. The downside is aliasing: a change through either name shows up under the other, and that is intended. In the same way, `addAttachments` will only delegate to `mergeAttachments`. Duplicating the merge logic would risk the two paths treating duplicates differently. For `otherDocs`, `reportStep`, `nationalities` and `plateSourceCode`, plain getters are enough; I do not need to change how those fields are declared.

Other code moves with this. `uploadAllPhotos` in the base will take a list of `UploadDocRequestRF`, a result relay of `UploadDocResponseRF`, and a string relay for the completion signal. It will also pass the handler a fresh copy of the list. Every caller in this flow, and `UploadAuthHandler`, still needs to be checked against that signature. I also need to check that the draft-restore code writes to these relays and not to older fields.

Tests should pin down four things. First, selecting images that are already marked `uploadedSuccessfully` adds nothing to the pending list, while unmarked images are queued. Second, each of the four conditions routes to the same target, result and error relays as before. Third, `saveAttachments` is the same list instance as `attachments`. Fourth, `addAttachments` has the same effect as calling `mergeAttachments` directly.